The home page shows only the picked-goods feed. It should also show the store's top-level categories as tabs and pages alongside 精选, so users can browse a category from the home screen. The categories come from the catalog API, which the client has no call for today.

Today ApiService has calls for goods lists, category products and hot words. None of them returns the home category list. The home presenter's loadCategories is going to request "home/categories" and build one pager page per category. It needs a typed Retrofit method whose result is the level-1 category bean. I'm reusing CategoryLevel1 from the category1 package rather than defining a new bean, since the payload is probably the same top-level category shape. That still needs a look against the real response.

The new method follows the existing pattern exactly. It uses @GET("/") with an encoded @QueryMap, where the "r" route and signed params come from ApiRequestUtil.buildRequestParams, and it returns d.e of ApiResponse wrapping a List. A test should check that the call hits the root path with the route in the query. It should also check that a status-0 response yields the category list, while a non-zero status or a network error shows the error panel.